The account config class uses field names that don't match what they hold. `secret` is the access token, `apiHost` is the user's uid, `appKey` is the ZTE token, and `uploadUrl`, `downloadUrl` and `token` hold the mobile number, email and nickname. The setter `setDownloadDir` actually stores the access token. Comments have to explain the mapping again and again, and the login code in particular is easy to misread. The fields and that setter should be named for what they carry, matching the account table columns and the user-info keys, with no change in behaviour.

The login screen works with the `CloudConfig` fields throughout. `createAccount` and `saveAccountAndEnter` put the fresh token into `secret` and copy `apiHost` from the application config. The account-chooser result and the startup path accept a user only when both `apiHost` and `appKey` are non-null. In that case `accountName` takes `appKey`; otherwise the startup path shows a toast and restarts, and the chooser result exits the app. When no token is stored, `TokenLoginTask` is started with `getConfig().appKey`. Each of these reads wrongly. `AccountDao` writes `apiHost` into the `userId` column and `secret` into `accessToken`. `AccountInfoProvider` fills `apiHost` from "uid" and `appKey` from "token". The names seem to be about hosts, URLs and API keys, but the data is about user identity.

The root cause is the field names in `CloudConfig`, and every mistranslation comes from them. The code already points to one fix: keep the names and describe the mapping in comments. `AccountDao`'s javadoc does this, and so do `AccountInfoProvider` and `AccountLoginHelper.getUser`. That approach has already drifted. The `insertAccount` comment says only non-null fields are written, yet `userId` is always put. So I will rename the fields instead: `accessToken`, `userId`, `userName`, `emailName`, `nickname` and `zteToken`, each matching its column or JSON key. `setDownloadDir` becomes `setAccessToken`, because it only assigns the config's access token. After the rename the mapping comments can shrink to "each field goes into the column of its name". The comments in `fetchUserInfo` and around the stored-token check can then use the new names.

This has to be a pure rename. The null checks in `onCreate`, `onActivityResult` and `tryLogin` keep the same conditions on the renamed fields. `updateAccount` still matches on the `userId` column. `switchUser` still compares the user ids. In `ZteCloudDiskApplication`, `getTransferManager` passes the access token and user id to `initialize` in the same positions, and `BaiduPCSClient` is still built from the access token. `setAccessToken` still needs a non-null config and does not load one, just as before. In `LoginActivity`, the static helper `saveDownloadDir` keeps its name but now calls `setAccessToken`. Its name is just as misleading, and its callers still need a look before I rename it too.

Other code has to follow. `AccountDao.queryAccount` reads each column back into the renamed fields. `AccountInfoProvider` maps "mobile", "email" and "nickname" onto `userName`, `emailName` and `nickname`. Any other reader or writer of the old fields, such as settings screens, transfer code or the remaining services, probably exists too. Since the old names will no longer compile, the compiler will find those for me. One risk is a reflective or string-based use of the field names, which the compiler would miss, so I need to search for the old names as text.

A test should fix the round trip. A `CloudConfig` with every field set is inserted through `AccountDao` and read back through `queryAccount`. Each value must come back in the same field, and a null optional field must leave the stored value alone on update. A second check feeds a known user-info JSON through `loadUserFromService`: "uid" should land in `userId`, "token" in `zteToken`, and a missing key should leave its field null. On the login side, a config with a null `userId` or null `zteToken` should still go to the restart path. A stored `accessToken` should still skip the token login.